Several Robolectric tests run in one JVM, and the SDK's float icon carries over from one test to the next. Its manager is a singleton, so once a test shows the icon, later tests that show or hide it act on a window belonging to an application that no longer exists. Those tests then fail or behave unpredictably depending on test order. Each test that starts the game, including the SDK-level tests, needs to begin with no leftover float icon. Separately, the game start in the harness should see a connectivity setup with defined link properties.

Right now startGame in GameHarness starts the stub server, resets a few static flags on SDKManager and GameUtils.clientVO, and then builds MainActivity. It never touches FloatMenuManager. That class keeps its instance in a static field, sInstance, and the instance outlives the Robolectric application and windows that each test creates. The next test then reuses a manager whose icon is attached to a window that is gone, and showing or hiding it fails.

FloatMenuManager probably has no public reset method, so I clear sInstance through reflection. I put this in a small public static helper on GameHarness. That way startGame can call it right after starting the stub server, and the new CSGameSDKTest in com.cs.csgamesdk.sdk can call it in its @Before. That test builds its own plain Activity rather than going through startGame. If the field is renamed, the helper throws an AssertionError wrapping the ReflectiveOperationException, so the failure is loud rather than the reset being skipped. Setting the field to null is enough only if FloatMenuManager creates a fresh instance lazily when next asked. I should check that getter before relying on this.

While I'm in startGame, I also give the active network an empty LinkProperties through the ConnectivityManager shadow before the activity is built. That way code that reads link properties during startup gets an object rather than nothing. I should check whether getActiveNetwork can return null under the current Robolectric configuration.

A test should run two game starts, or two CSGameSDKTest cases, in sequence, each of which shows the float icon. The second must pass no matter which runs first.